The speed-type list in the game queue screen builds its rows from the old `product.SpeedItem` model. The data layer now hands this list `app.model2.FastEntry` objects, so the adapter no longer lines up with what it receives. Each row's name, button label and icon should come from the new model's fields, and the progress text and bar should keep their current behaviour. The rest of the adapter and its callers should go on referring to the item type by the name they use today, so that they do not need to change.

At present `SpeedTypeAdapter` imports `product.SpeedItem` and reads `getTitle()` in both branches of the bind logic. In the branch that hides the progress views, the title goes straight into `nameView`. In the other branch, the title is the template in which literal "x" and "y" are replaced with the totals. The adapter also reads `getButtonText()` for `buttonView` and passes `getIconUrl()` to `GlideLoader.loadRoundedImage` with a radius of 8f and the `main_jz_default_fang` placeholder. Since the list is now fed `app.model2.FastEntry`, I point the adapter at that type. Its accessors map to the same slots: `getFastName()` for the title, `getFastClick()` for the button text and `getFastImage()` for the icon URL.

I import `FastEntry` under the alias `SpeedItem` instead of renaming every use. Other parts of this class probably refer to `SpeedItem`, such as the list type, the constructor and the click dispatch. The alias keeps all of them working without touching their signatures. The x/y substitution keeps using the title string, so `getFastName()` probably has to contain the same placeholders that `getTitle()` had. That needs checking against the data that fills `FastEntry`. If the name is null, it flows into `setText` and into the replace logic the same way the old title did, so I should confirm how nulls were handled before.

While editing the ViewHolder init, I give each `findViewById` call an explicit type argument: `ImageView`, `TextView`, `TextView` and `ProgressBar`. I also add `!!`, so a missing view fails right at the lookup. The button lookup stays as it is. Whatever creates the list still has to supply `FastEntry` objects. A test should bind one item of each kind and check that the name, the substituted progress title, the button text and the icon URL come from the new accessors.